The word-reading walk in WordGrid uses opaque local names (f2, rs, cf) for the opposite direction, the direction byte and the cell's path bits. That makes the loop hard to follow and review. The names should say what each value holds, with behaviour unchanged.

The loop starts from a copy of the cursor. At each cell it records loc[2] into given, appends the letter from letterAt if it is not '\0', moves one step, and reads the path byte. If that byte still holds the direction bit it keeps going. If it holds the opposite bit instead, it records the end cell and that cell's letter. Otherwise it steps back with moveCursor. The logic is fine, but f2, rs and cf give the reader nothing. I'm renaming them to opp, dir and path, and I'm changing no expressions or control flow.

I'm keeping the repeated (byte) direction casts in the bit tests as they are, so the conditions stay literally the same. Folding them into dir would be equivalent, but it would mix a rename with a logic edit. I also need to check that the new names don't shadow anything else in the method, such as an existing path or dir variable. Existing tests on word reading along both ends of a path should pass unchanged.